The recycler list inside the popup window layout ignores its view model. Setting a RecyclerViewModel on the popup's binding and executing bindings leaves the RecyclerView without the model's layout manager, adapter, item decoration or padding, so the popup shows no items. Binding a model should fully configure the popup's recycler, the same way other bound recyclers take their setup from the model. There should also be a test showing that the model's layout manager and adapter end up on the view.

Today RecyclerPopupWindowBinding's executeBindings only reads and clears the dirty flags. It never touches recyclerView, so mViewModel is stored but has no effect. The popup probably shows an empty list because the RecyclerView has no layout manager and no adapter. Nothing forces the caller to set them by hand either.

My fix is to do the wiring in executeBindings itself. It runs when the view-model flag is dirty and the model is not null. If the model gives a GridLayoutManager and a span size lookup, I set the lookup first. Then I set the layout manager, but only if it differs from the current one, because a LayoutManager can belong to only one RecyclerView. I add the item decoration only when the view has none, so repeated bindings do not stack decorations. Padding comes from the model's four padding getters, and the adapter is swapped only when it changes. This keeps a rebind with the same model cheap and free of side effects. A null model leaves the view untouched. The dirty mask and field names should match the binding's own setter, which still needs a look.

The test in BoundLayoutsTest should inflate include_recycler_popupwindow from the viewmodel library's R. It should bind a model from RecyclerViewModel.createLinear with vertical orientation, execute pending bindings, and then assert identity, using assertSame and not equality, for both the layout manager and the adapter. That needs imports for RecyclerView, the binding class and RecyclerViewModel.